Two test classes, FloorplanWindowTest and CalculatorTest, each set up the same 2 m by 3 m room at PPFD 600 with 500 umol/s reflectors by hand. The copies can drift apart, and the setup clutters the tests. The tests should share one setup.

FloorplanWindowTest builds an InputData with the width and length strings, the metre doubles, desiredPPFDNormalized 600 and neededppf_int 3600. It adds a ReflectorData at 500 and constructs a Calculator from both. CalculatorTest does nearly the same but leaves out the two strings. The Gui test helper class already holds shared builders like mainwindow() and button lookups, so a static factory there that returns a ready Calculator fits its pattern. I'm choosing that over a base class or a per-test fixture.

I'll set the strings as well, because the floorplan test feeds results into the window, which may read them. For CalculatorTest the extra fields are probably harmless, but that needs a check. The calculation should not depend on them. FloorplanWindowTest then drops its now-unused imports of InputData, ReflectorData and Calculator. Their existing assertions must keep passing unchanged. That confirms the shared setup yields the same results.